The home-screen test opens Settings, the chat history and a new chat one after another from the home activity, but nothing ever returns to home in between. Home never goes through a real pause, stop and resume the way it does on a device. Because of that, the test cannot catch a screen that fails to refresh when the user comes back to it. Each opened screen should be closed the way the back key does before home is used again.

Right now the test helper's open clicks a control, settles, and launches the next activity through follow, which builds it with Robolectric and calls setup. The activity the click came from never gets a lifecycle callback, so home stays resumed underneath every screen. That is why HomeTest can keep calling open on home after Settings and history with no trouble. It also means any resume-driven refresh on home never runs. The vocabulary tab is about to reload its saved words on resume, and a topic-detail test needs to see that reload when it gets back to home.

My plan is to have AppStart keep each activity's ActivityController. With that, open can pause and stop the launching screen, and a new back helper can pause the top screen, restart and resume the one under it, then destroy the top one. In HomeTest I call back(settings, home) and back(history, home) before the next open, so home is resumed again each time. I could simply build a fresh home activity instead, but that would skip the resume path entirely. The test should still find the home controls after each return.